Every screen that handles a server reply compares the result code against the literal "101" to decide whether the request succeeded. The same magic string is repeated in dozens of handlers: order submission, logout, image upload, password reset, deposits, job posting and others. The success check should come from one shared, named source. That makes the intent readable and lets the value change in one place instead of everywhere.

In this activity, three handlers test getCode().equals("101"). The level-first order reply stores the bean as JSON and opens SubmitOrderActivity. The logout reply blanks the token, phone and password. The "Uploads/v1/" reply assigns the image to a slot by uploadIcon. The same literal turns up across many other activities and a fragment, so the fix belongs in a shared base: a success constant that both BaseActivity and BaseFragment subclasses can reach. Each comparison then becomes equals(SUCCESS). I'm still confirming where the constant goes, probably an interface or base class both bases can see.

I'm keeping "104" and "105" as literals for now. The task is the success code only, and renaming every code at once widens the change for little gain. Comments that mention "101" can stay, since the value doesn't change. The bar is zero behaviour change: the constant must equal exactly "101", and the call stays code.equals(SUCCESS), so a null code still throws as it does today. A test should run each handler with "101", "104" and "105" replies and confirm the same branch is taken as before. Every screen that still uses the literal needs updating too, including files I haven't opened yet.